A thrown Pellara tonic that has burst into its lingering cloud does not survive a world save and reload properly. After reloading, the cloud forgets that it was a cloud, which kind it was, and how long it has lasted. It then hangs in the air without gravity and never ends. A reloaded cloud should pick up where it left off and expire normally.

Right now PellaraTonicProjectile keeps its cloud state in two synced data fields, CLOUD_PHASE and ANTIDOTE_CLOUD, and in a plain cloudAge counter. None of these goes through the entity's save and load methods. The ThrowableItemProjectile base class saves its own fields, but on load the synced flags fall back to their defaults and cloudAge drops to zero. The restored entity therefore no longer behaves as a cloud. Judging by the symptom, it probably still has gravity switched off, which leaves it floating in place and never reaching the age at which the cloud is discarded.

The fix is to override m_7380_ and m_7378_, call super first so the projectile's own data is kept, and write three values: the phase flag, the antidote flag and the age. On load I set the flags back through f_19804_.m_135381_ so clients get them synced, and I restore cloudAge directly. Older saves will not have these keys. For them the getters return false and 0, which matches how a fresh, unburst projectile starts. That is a reasonable default. A test should save a cloud partway through its life, reload it, and check that it keeps its antidote kind and then discards itself at the expected total age.